The metadata cache builds its per-module structure indexes (fields by title, fields per group, groups by title) using the module-specific field and group value types. The code that receives these indexes now expects the general structure field and group types, so the cache no longer fits it. The cache should build its indexes in those general types, and which fields and groups end up in them should stay exactly the same.

Right now, when `strucInfoById` has no entry for the module's `getStrucId()`, the cache walks `getGroupsByModule` and fills three maps: `fieldIndex`, `groupFieldIndex` and `groupIndex`. They are typed as `Map<String, MStrucFieldVO>`, `Map<String, Map<String, MStrucFieldVO>>` and `Map<String, MStrucFieldGroupVO>`. Those maps probably end up in the structure-info object kept per structure, and that consumer now works with `StrucFieldVO` and `StrucFieldGroupVO`. Java generics are invariant, so a map of `MStrucFieldVO` is not a map of `StrucFieldVO`. The declarations themselves have to change, including the per-group `submap`.

I am typing the maps with the base types and still putting the same `MStrucFieldVO` and `MStrucFieldGroupVO` instances into them. That works as long as the M types are subtypes of the general ones, which the consumer's change implies. I also need to import the two base types. Wildcard declarations such as `? extends StrucFieldVO` would block the `put` calls. Copying into new maps later would only add work and a second set of objects. Declaring the base types up front is the simplest route.

The filtering logic does not change. A module with no top-level groups still gets no entry, and a non-normal group whose fields are null is still left out of both group maps. Anything that reads these maps and relies on methods only the M types have still needs a look, because it may now need a cast. A test should check that for a module the same fields and groups are indexed by title, that they are the same instances as before, and that an empty non-normal group stays absent.